ThreadManager creates its single-worker executors lazily. If executeNormal or executeMoreTime is called from two threads at the same moment, each call can build its own executor. Tasks then run in parallel and out of submission order. Both methods must keep their promise of one worker and ordered execution under concurrent use.

Each of executeNormal and executeMoreTime checks whether its executor field (normalExecutor, moreTimeExecutor) is null and creates a one-thread ThreadPoolExecutor if so. The check and the assignment are not atomic. Two threads can both see null, and each builds a pool. One of the two references is lost, so its worker thread probably leaks, and tasks submitted through the two pools run side by side. That breaks the "one at a time in submission order" contract in the Javadoc.

The simplest fix is to make both methods synchronized on the manager. The check, the creation and the submit then happen under one lock. The submit itself is quick because the queue is unbounded, so holding the lock costs little. Double-checked locking with volatile fields, or eager initialization, would also work. Eager initialization would create executors that are never used, though, and synchronized is enough here.

Both methods share one monitor. A moreTime submit can briefly wait on a normal submit, but only for the enqueue, not for the task itself, so long jobs still never delay normal work. If any other code reads or reassigns these fields, for example a shutdown path, it probably needs the same lock, and I should check that. A test should submit concurrently from many threads and assert that only one worker ever runs tasks and that each thread's submissions keep their order.